On the eKYC number selection screen, the tag that shows how long a number has been held never appears. When a duration is available, the tag should be visible. A duration of zero should still show no tag, the same way on both code paths that build it.

There are two places where the number tag is filled in, and both read `duration`. Each one gets `txtNumberTag`, sets `llNumberTag` to GONE, and then tries to turn the months into text. That step hides the layout right after we decide to show it, so the tag is never on screen. The comment in the first block says duration is in months and is shown in whole years from 12. So the intent is clearly to show the tag, and GONE is just the wrong constant. The second block already skips null and "0". The first block only checks for null, so a zero duration there would show a tag with nothing useful in it.

I'll set VISIBLE in both blocks and give the first block the same "0" check as the second. I am leaving the layout's default visibility alone and not adding an else branch. If the layout starts out hidden, or the view is reused when no duration comes back, the tag stays in whatever state it was in. That still needs a look.

A test should cover four cases: a non-zero duration shows the tag, "0" and null do not, and a duration of 12 or more reads in years.